When player details are parsed from the service response, the player's position ends up holding the "strPosition" value rather than the "position" value. The strPosition field never gets filled in. Each field should keep its own value so that screens show the correct position data.

In CommonTasksMethods, the player-parsing block calls setPosition with "position" and then calls setPosition a second time with "strPosition". The second call overwrites the first. As a result, position holds the strPosition text and the player's own strPosition is never assigned. The nearby comment even points this out. The fix is for "strPosition" to go through setStrPosition, in the same way that "strPositionShort" goes through its own setter. I expect the player model to already have a setStrPosition, but I need to confirm that. I could drop the second call instead, but then strPosition would stay empty, so routing it to its own field is better.

GetTeamsTask has the same double setPosition call, so it needs the same fix. A test should parse a player whose "position" and "strPosition" differ and check that each field keeps its own value. It should also check that the other fields, such as strPositionShort and the birth place and date, are unchanged.